In the collection list, deleting two courses quickly can go wrong. If I tap delete on one row and then on the next row before the first answer has been handled, the list may not end up without exactly those two courses. Probably another row is dropped or one of the two stays. Each answer should remove the course that was tapped, however the rows have shifted in the meantime.

The existing test taps delete once, waits for the count to drop to 7, and checks that the first row's name is gone. It never has two deletions in flight. I expect the success handler removes its row by something fixed at tap time, probably the list position. If so, a second tap made while the first row is still on screen captures position 1. The row it means then moves to position 0 once the first removal lands, and the handler drops the wrong course. I still need to confirm this in the collection adapter and its click listener. The fix I prefer is to capture the course item itself when the tap happens and remove that object when the answer arrives. Re-reading the position at answer time would break the same way under reordering.

For the test, I record the names of rows 0 and 1 and tap the first delete. I then wait until no AbHttpUtil thread is alive, so the answer has come but the main looper has not handled it yet. Next I tap row 1's delete, wait for the count to reach 6, and assert that neither name appears in any of the six rows. The refused case that follows then expects the count to stay at 6, with the first row unchanged.